The integration test for inmate 6701's addictions treatment case checks that a PDF is printed at intake, treatment and discharge, but it does nothing at screening. That leaves the initial interview untested: nothing shows that its report design compiles, that its questionnaire context resolves, or that the printed PDF carries the right title and interview date. I want the screening step to print the case's initial interview and assert on the text. Then a break in that interaction's PDF at screening is caught the same way the later steps' breaks already are.

Right now InmateATCaseIT logs in, opens the inmate page and compiles the case summary, discharge summary, progress note, treatment plan and TCU form designs through ReportActionsIT.compile. It then writes a small answered TCU criminal thinking scales questionnaire under the tcu-cts directory. After that it drives the workflow: action "11" moves the case to Screening, and action "21" moves it straight on to Intake. At Intake, create("6782", day) starts the clinical file id sheet, and the later steps print their own documents. Nothing is created or printed while the case sits in Screening.

To cover the initial interview, its interaction type needs its report design compiled. Going by the existing comment, the interaction types in ims-intpdf-data.sql name the discharge summary's, progress note's, treatment plan's and TCU form's designs, and the TCU questionnaire is its interaction type's context. So I add "bp/InitialInterview" to the compile list and reword the comment to include it. I also probably need a questionnaire directory for it, the same way tcu-cts has one. I create an initial-interview directory with a definition titled "Initial interview" and an empty questionnaireResult. The interview only needs a title, with no sections or answers, because the assertion checks the title and the date. I declare the shared namespace string first so that both questionnaires use it. The questionnaire variable is reassigned to tcu-cts after the interview files are written, so the existing TCU writes still land in the same place.

In the Screening step I call create("6790", day), which I assume is the interaction type id of the initial interview. I still need to confirm that id against ims-intpdf-data.sql. Then I request saveInteractionPdf and assert that the page has no class="errors". Next I fetch viewInteractionPDF through ReportActionsIT.pdfText. The text should contain "Initial interview", which comes from the questionnaire title. It should also contain "Interviewed " followed by day formatted as MM/dd/yyyy, which is presumably the date field of the design. SimpleDateFormat needs an import, and I have to check whether the file already has one.

Creating an interaction probably changes which interaction the session has selected. The later intake steps work on the case's own interaction, which the test seems to have captured earlier through m.group(1). So after printing I call selectInteraction with selectInteractionId=m.group(1) to select the case again before action "21". Without that, the workflow action might apply to the new interview interaction rather than the case. I need to check that m still holds the case id at this point and hasn't been overwritten by another match.

I choose the existing create and pdfText helpers over building new request flows. They already handle the id sheet and the TCU assessment, so the screening print stays consistent with the rest of the test. I keep the interview questionnaire minimal so the assertions don't depend on answer rendering, which the TCU form already covers.

The class javadoc lists what happens at each step, so it has to say that screening prints the initial interview. The test should pin down three things. The PDF saves without errors. The text contains the title and the formatted interview date. The workflow still moves on to "Intake owner ADMIN" with status INTAKE after the interview is printed.